The home dashboard test checks what its tiles do when tapped, but nothing checks how the page is laid out. A layout mistake could hide or stack sections on top of each other, or drop the track-order button's label, and the test would still pass. The test should confirm that the greeting, tiles, latest bill, tip, banner and track-order button each show, stack top to bottom without overlapping, and that the button carries its intended text.

The shell test already pulls the DashboardHomeBinding from the HomeDashboardFragment's view. It then clicks toolbarContainer and the package tile and asserts where each one navigates. Layout never comes up, so a section could end up with zero size, go hidden, or sit over another one without the test noticing. I want one check that walks the sections in reading order: timeText, listContainer, toolbarContainer, valueText, retryFrame, confirmButton. For each view it asserts that the view is shown, has positive width and height, and that its top in the window is at or below the previous view's bottom. I read positions with getLocationInWindow rather than getTop. The views probably sit in different parents, and getTop is relative to the parent, so it wouldn't compare across containers.

I'll make this a small static varargs helper so other tests can reuse it. The failure message should name the view and both coordinates to make a failure easy to read. The comparison is >=, so sections that touch with no gap still pass. The first view is compared against Integer.MIN_VALUE, so it always passes the position part. I'll also assert that confirmButton's text equals home_dashboard_track_order_button, so the button can't lose its label. The check goes before any clicks, while the dashboard is still on screen and laid out.